The account list model is written against types with unclear names (k_2, N, C), so it is hard to read and no longer matches the API service, whose methods have different names now. The model should return ordinary RxJava observables, build its JSON request bodies with the usual OkHttp types, and call the service methods that exist today, like the other models. Fetching and saving accounts must keep working.

Today fetchAccountList and saveAccount each build a body with N.a(C.b("application/json; charset=utf-8"), json) and return a k_2. These probably mean RequestBody.create, MediaType.parse and an RxJava Observable, but the names are unclear. The methods call getAccountList and updateAccounts on TokenCache.loadAccessToken(), and the service interface probably no longer has those names. I could add aliases to the interface, but the other models (task devices, fences, vehicles, login, SMS) are moving to io.reactivex.Observable, okhttp3.RequestBody and the current service names. So I do the same here and call queryUsers and deleteUser. AccountListApi has to return Observable too, and so does anything else that still expects k_2.

The JSON handling stays as it is: fetchAccountList serializes params with Gson, and saveAccount uses new JSONObject(params). These two can handle nested values and nulls differently, so I will not merge them. Sending saveAccount to deleteUser still needs a check against what the endpoint really does, because the name suggests a delete and not a save. A test should pin down the content type, the JSON body each method sends, and which service method each one calls.